The vacancies host fragment keeps its tab widget in a private field whose name is misspelled as `_tabWiget`. The typo makes the code harder to read and search, and it invites new uses of the misspelling. The field should carry the correctly spelled name everywhere it is used inside the fragment. Behaviour of the tab host and its tabs must stay exactly the same.

The fragment declares a private `TabWidget` field `_tabWiget`. It is assigned from `_tabHost.getTabWidget()` right after the `TabHost` is looked up by `R.id.tabhost`. It then serves as the parent argument, with attach set to false, when inflating `R.layout.tab_vacancyitem` for the vacancies tab (spec "1") and the favorites tab (spec "2"). Nothing is wrong functionally; the problem is only the misspelled name. Someone searching for "tabWidget" will not find it, and it looks careless next to the correctly spelled `_tabHost`.

The fix is to rename the field to `_tabWidget` and update its assignment and both inflate calls. The field is private and no other code file changes, so the rename probably stays inside this class. I'll still check with a project search for any leftover `_tabWiget` reference, for example in code paths of this class I haven't looked at closely. I'm not restructuring anything. For example, I'll keep the field rather than calling `_tabHost.getTabWidget()` inline at each inflate, because the aim is a pure rename with no risk to initialization order around `_tabHost.setup()`. No new test is needed beyond confirming that the class compiles and that both tabs still inflate with their titles.